Several enums, among them HistoryAccess in the trips screen, build their cached $ENTRIES list by calling enumEntries through kotlin.ResultKt. That is the wrong home for the helper, which lives with the enum entries API. Each of these enums should build its entries through the enum entries API so the list can be initialised as intended.

Right now HistoryAccess fills its static $ENTRIES field with ResultKt.enumEntries(values()), importing kotlin.ResultKt only for that call. ResultKt is the support class for Kotlin's Result type. enumEntries belongs with EnumEntries in kotlin.enums, so the reference probably does not resolve to a real method. If it doesn't, class initialisation would fail the first time the enum is touched. The field declaration itself, the EnumEntries type, and the headline and detail string resources stay the same. Only the owner of the factory call is wrong.

The fix is to point the call at EnumEntriesKt in kotlin.enums and drop the ResultKt import. I could hand-build a list from values() instead, but keeping enumEntries keeps the same EnumEntries type that getEntries callers expect. The same pattern appears in many other enums across core (FeatureStep, PlugVerdict, PollState, DashboardBar and others), so each needs the same edit. Probably a few more remain that still need a search. A test should load each enum and check that getEntries returns every constant in declaration order.